When the player is set up, the video source loader and the ad controller never receive the ad-related listeners and the account callback that the player callbacks object holds. As a result, ad events and account-dependent ad behaviour are not reported or handled. Both components should be wired to these listeners during setup whenever the listeners exist.

In the setup code, PlayerCallbacks builds a VideoSourceLoader and gives it only the loader callback and the page type. It builds an AdController with only the origin and the state listener, then calls initViews. The fields sourcePrepareListener, adListener and accountCallback are held by this class but never reach either component, so any ad or account events those components raise have no receiver.

I am passing each one through right after the component is created. sourcePrepareListener goes to videoLoader.setAdListener. adListener and accountCallback go to the ad controller, and they must be set before adController.initViews(), because initViews may already depend on them. Each call is guarded by a null check, so an unset field leaves the setters uncalled instead of passing null into them.

One open question is ordering. If the listeners can be assigned after this setup runs, they would be missed, so the setters that assign them probably need a look. A test should build the player with each listener present and then absent. It should check that the loader and the controller receive them, and that nothing breaks when they are null.